The factory that builds the duel player statistics stream carries a numbered, meaningless class name, so nobody reading the provider's wiring can tell what it does. It should get a descriptive name that matches the neighbouring factories, with no change in behaviour.

In WidgetRepositoryProvider, playerStatisticsFactory is wired to WidgetRepositoryProviderDetailDuelWidgetRepository2_23. Its neighbours, such as EventPreviewDataStreamFactory and PlayerStatisticsNodeDataStreamFactory, have descriptive names. That class takes a Fetcher<DuelKey, out Response> and returns a DataStream<DuelKey, PlayerStatistics>, and its doc comment says it builds the duel player statistics stream. So PlayerStatisticsDataStreamFactory fits the existing convention. I rename the class and update the constructor call here. The name is unclear, but the class is internal, so the rename shouldn't reach outside the module. I'll still search for other references before I'm done.

The siblings numbered 2_24 through 2_26, for fall of wickets, report and ball by ball, have the same problem. I'm leaving them alone to keep this step small. The class body and the Function1 signature stay untouched, so behaviour is identical. No new test is needed; the existing build and the tests for the player statistics stream should pass unchanged.